The tab and toggle buttons in the game scene are driven by a method called isIdle, but the name is misleading. It does not simply report whether the button is idle. It returns true only when the button is in its idle state and is also being pressed right now, and it runs the press check as a side effect. People reading the tab-switching code in the category tabs, choice items, the ingredient and cooked-result tabs, and the relic and ingredient toggles take it for a passive state query. Callers should read for what they actually do: react to a click on a tab that is not yet selected.

In ThreeStateButton, isIdle returns true only when state is 0 and the idle view's tryPress also succeeds. Short-circuiting means tryPress runs only in state 0. Every caller in the game scene uses it the same way: loop over or test the tabs, and when one returns true, set it to state 1 and reset the others. The code is correct. The name is wrong, and it invites misuse. Someone could call isIdle just to check a tab's state, or call it twice in one frame. That second call would run tryPress again. The else-if between bahanBakuTab and hasilMasakTab in the later branch already shows how much order matters.

I am renaming the method to isClickedWhileIdle, which says both conditions. I could split it into an isIdle query plus a separate press check at every call site. That would spread the short-circuit ordering across many callers, and each of them would need to keep tryPress from running on a tab that is already selected. Keeping the combined method and fixing its name changes no behaviour. In the same pass I am renaming the last constructor parameter of ThreeStateButton from pulseSpeed to fontSize and tidying a few unclear locals and fields in ItemCard, ItemCardPanel, LeaderboardRow and UpdateCard. In LeaderboardRow, for example, otherAvatar becomes rowBackground, because it is the row's background image.

Every call site in the game scene needs updating. That covers the categoryTabs loop, the choiceItems loop (which is still gated on isEnabled and dialogState == 0), the two tab cases in the switch (the bahanBaku/hasilMasak pair and the relikAjaib/ingredients pair), and the later if/else-if on bahanBakuTab and hasilMasakTab. I should grep the rest of the project for remaining isIdle calls on ThreeStateButton, because anything I miss will fail to compile. That is the useful part of doing this as a rename.

Nothing about the logic changes, so a test should pin down the existing contract. isClickedWhileIdle returns false whenever state is not 0, and tryPress is not invoked in that case. In state 0 it returns whatever the idle view's tryPress returns. Switching tabs should still leave exactly one tab in state 1.